The list adapters look up their row views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The training-detail adapter and its siblings need to use the standard IDs so they compile and bind the day, topic, description and divider correctly.

In `TrainingDetailAdapter2.convert`, the day, topic and description text go through `R.ViewIds.tv_day`, `tv_travel_routes` and `tv_1`. The divider visibility goes through `R.ViewIds.view_line`. Android's generated R class exposes view IDs as `R.id`. The layout IDs themselves look right, so the fault is only the nested class name. I fix it by pointing each reference at `R.id` with the same field names. I don't add an alias class, since that would keep the odd name alive across the codebase. The same mistake appears in other adapters, such as the open-bank, tender-list, talent-invite and building-list ones. All of them need the same rename, and probably a project-wide search for any remaining `R.ViewIds`.

The rest of the logic stays as it is. The divider is still hidden only when `position` equals `mDatas.size() - 1`. A test should inflate a few rows and check the bound text. It should also check that only the last row's `view_line` is hidden, including the single-item case.